The command handler in the Hider command class wraps the sender in a redundant local alias and stores the reload message in a throwaway variable. This adds noise to a small method. Clean it up so the code reads directly, with the same messages sent to the same sender.

In onCommand, the first thing the method does is assign sender to a local CommandSender named p. That adds no narrowing or casting, so p is the same object under another name. The version and author lines for the no-argument case go through p. So does the reload confirmation, which is first read from Main.config_con under "Hider - Reload" into a local string and then passed through ChatColor.translateAlternateColorCodes with '&'. None of this indirection does anything.

I will call sender directly everywhere and inline the config lookup into the translate call. The config still loads first inside the try. The FileNotFoundException and IOException handlers stay the same. If getString returns null, the behaviour is whatever it was before, since the same value reaches the same call. The rest of onCommand probably also referred to p, so I need to check for any remaining uses before I drop the alias. A test should confirm that the output is identical for no arguments and for "reload".